When a hunting match ends without being cancelled or rejected, this screen still hands the result off through the old home-module incoming-call manager. It also passes an explicit ignore callback when it sends the revert-hunting request. Other call screens now route call outcomes through the shared call message handler. Hunting results should take the same path so that every call outcome is handled and recorded in one place.

Today, when the hunting result is not a cancel or reject, the fragment finishes its activity and calls IncomingCallManager.showHuntingResult with contactId, result, step and storyId. After that, when the anchor jid is not empty, it subscribes to ApiProvider.requestRevertHunting with EmptyCallbacks.IGNORE. The comment there already says the revert result is ignored. Related screens, such as AbstractConnectingFragment's rejectCall and UserResultConsumer, are moving to CallMessageHandler.startCall with contact, code and step arguments. Leaving hunting on the home-module manager would keep a second path for the same kind of outcome.

I'll swap the import and call CallMessageHandler.startCall(contactId, result, step, storyId), keeping the argument order. I'll also use the single-argument RequestHelper.subscribe for the revert request and drop the consumer.EmptyCallbacks import. I'm assuming that overload exists and quietly ignores the result; I still need to check that it does not log or surface errors differently. The cancel/reject branch, the lastRequest cooldown handling and the empty-jid guard stay as they are. A test should confirm that a non-cancel result finishes the activity and reaches CallMessageHandler.startCall with unchanged arguments. It should also confirm that the revert request is sent only when contactId is non-empty.